The moderation control panel actor imports its stream, scheduler and result types from short packages (nm, t1) whose meaning is unclear. Its result branches are matched as a_2.c_2 and a_2.b_2, which tells a reader nothing about which case is success and which is failure. This makes the approve, discard and load logic hard to review. The file should refer to the real reactive stream, scheduler and Either types, and its branches should read as Right and Left. Behaviour must not change. The same cleanup is being applied to other presenters and processors.

Today ControlPanelActor imports nm.h_2, nm.p_2, nm.u_2 and t1.a_2. In approvePost, discardPost and the tab load, it switches on a_2.c_2 versus a_2.b_2. The c_2 branch of approve and discard calls getPostsByTypeUseCase.refreshTab() and then emits PostApprovedEffect or PostDiscardedEffect. The b_2 branch emits ActionFailedEffect without refreshing. The load path maps c_2 to ShowPostList built from result.h() and b_2 to LoadFailedEffect, and then applies G0 to Loading. The behaviour is sound, but nothing in the names says that c_2 is the success case.

I'll point the imports at io.reactivex Flowable, Observable and Scheduler and at arrow.core.Either. I'll keep the existing short names as import aliases so signatures and constructor parameters elsewhere in the file stay untouched. In the when expressions I'll match a_2.Right and a_2.Left. The sibling files spell Either out fully qualified. I keep the alias here because a_2 is already the local name, and aliasing keeps the change small. The operator calls (d0, G0, h()) stay as they are, because renaming them is a separate and riskier step. I still need to confirm that h() resolves on Either.Right. Right and Left must also cover the sealed type, so that the when stays exhaustive without an else.

The inline comments still mention the "b_2 branch" and "c_2 branch". They need a look so they don't drift from the code. Tests should pin down the following. A Right from approve or discard triggers exactly one refreshTab and the matching success effect. A Left emits ActionFailedEffect with no refresh. Loading a tab emits Loading first, then ShowPostList on Right or LoadFailedEffect on Left.